Part of the project is being moved from the `com.huawei.vrhandle` package root to `com.huawei.norvovel`. That covers `BluetoothManager`, the `commonutil` helpers and the `versionmanager.versioninfo` classes. This file still imports those classes by their old names, so it no longer compiles. It should use the new locations and keep its behaviour.

This file is part of the band version download flow. It imports `BluetoothManager`, `IoUtil`, `LogUtil`, `VrThreadPoolManager` and three versioninfo types: `BandDownloadInfo`, `BandInfo` and `BandStatusReportInfo`. All of them are imported from under `com.huawei.vrhandle`. `BluetoothManager` is now declared in `com.huawei.norvovel`. The other classes are moving under that root in the same way, so every one of these imports would fail to resolve. I only retarget these seven imports. The two imports of `versionmanager.utils` classes, `BandVersionDownloadUtil` and `Md5Calculator`, keep the `vrhandle` prefix. Sibling files follow the same split, leaving `utils`, `service`, `manager` and `BandUpgradeDetailItem` in place for now.

No body code needs to change. A wildcard import or an alias is not an option, because Java needs exact package names. Other callers across the project need the same rewrite. `NorvoVelApplication.getContext()` has also become `getAppContext()`, so any use of it here still needs a look. The test that matters is a clean compile of the whole module. After that, a quick download and status-report run should confirm nothing changed at runtime.